When the Xi'an repayment file job hits a line it cannot import, such as a short line, it still marks the bank file as processed. The rows after the bad line are then never imported. A failed file should stay pending, with the warning still mailed, so the next run picks up the remaining rows.

Right now, after the download and readTextFile, DownXiAnPayFile always runs the update that sets bank_file.dealstatus to '1' for the fileid with filetype 'repay'. This happens even when readTextFile has recorded a runtime error in sb. Only a checked exception skips that update. So a file with one bad line gets closed, and everything past that line is lost. The loan job already leaves a failed file at '0'. I want the same behaviour here, so I will run the update only when sb is empty. The next run then re-imports the file, and I expect the rows already committed to be passed over. I still need to confirm that in readTextFile. I will rewrite the comment to say this.

In the existing poller test I will generalise the loan case into a helper that takes the job class, the file type and the file content. I will call it for both DownXiAnLoanFile and DownXiAnPayFile, using a short repay line. For both jobs the test should check that the file stays at '0' and that the warning mail goes out.